The new marketplace list screens, the shop's products ("Barang Toko") and the wishlist, each need the same toolbar. It should use the primary colour from preferences, show the title in the custom title text rather than the action bar title, and have an Up arrow that goes back. Without a shared way to do this, every screen copies the setup and the screens drift apart. Product screens also need a short date such as "05 Jun 2025".

Tools already holds shared formatting helpers, such as getFormattedPassenger, and systemBarLolipop for the status bar, but nothing for toolbars. New activities like ProdukToko and ActivityWishlist inflate activity_list, which includes include_toolbar with R.id.toolbar and R.id.toolbartext. Each would otherwise repeat about seven lines: colour the toolbar from SharePref's getColorPrimary, call setSupportActionBar, null the built-in title so it does not duplicate toolbartext, enable Up, wire navigation to onBackPressed, then tint the system bar. I'll put that in one static setupToolbar that takes an AppCompatActivity, because setSupportActionBar needs one. A base activity class is the other option, but it would force an inheritance change on every screen that adopts it. The helper assumes the layout includes include_toolbar. Without it, findViewById returns null and the call crashes, which is acceptable as a loud misuse signal. getColorPrimary must return a parseable colour string. The dialog fragment keeps its own toolbar code since it isn't an activity.

I'm also adding getFormattedDateSimple, which formats dd MMM yyyy with Locale.US so month names stay English regardless of device locale. It takes a Long, so a null would fail on unboxing. A test should pin down the date output for a fixed millisecond value, keeping in mind it depends on the default time zone.